ColorSlidersFragment is hard to read in a few places. The lazy view model field is named viewModel$delegate, which is an awkward, unclear identifier for something other Java code touches directly. The slider setup copies the found collage group layer into two extra throwaway locals before using it. The result is noise around logic that is already delicate, since Slider.setValue throws on out-of-range values. I want the field renamed to a plain, descriptive name and the redundant locals dropped, with no change in behaviour. This matches the renaming done in the other fragments and helper suppliers.

Today the fragment keeps its activity-scoped EditViewModel in a public Lazy field named viewModel$delegate, built through createViewModelLazy with ActivityStoreSupplier and ActivityFactorySupplier. getViewModel casts its getValue result. In the slider setup, the loop leaves the found layer in collageGroupLayer, which is then copied into collageGroupLayer2 for the null check and into collageGroupLayer3 inside it. Those copies do nothing. They only hide the fact that the same reference feeds both setValue calls: border radius into secondSlider and border offset into firstSlider.

I plan to rename the field to viewModelLazy and update getViewModel to match. That follows what I am doing in DataItem (layoutViewModelLazy, editorViewModelLazy) and in the two supplier classes, whose captured field becomes fragment. I rename rather than replace the lazy with a plain field set in onCreate, because the lazy already gives the behaviour the comments describe: the view model is created on first getValue while the fragment is attached. Changing the creation timing would be a separate, riskier change. The field is public, so before renaming I still need to check for any other code that reads viewModel$delegate directly.

For the locals, I check collageGroupLayer itself for null and use it directly. The loop result is not reassigned between the check and the uses, so behaviour is the same. Edge cases remain as they were. With no layer, the layout defaults stay in place. The uninitialised-binding checks still throw. The listeners are still attached only after both setValue calls, so those calls never reach the view model. A test should pin these points: the sliders show the layer's radius and offset, the defaults hold when there is no layer, and the initial setValue calls publish nothing.